The folder picker in SelectFolderFragment loads only a single folder from the user's library. The request asks for one item per page and the thousandth page, so moving or copying items offers almost no destinations. It should list all of the user's folders, up to a single large page. The Done button must still be disabled when no destination is chosen.

Right now the getLibraryItems call passes type = "folder", pageSize = 1 and pageNumber = 1000. The size and page values look swapped: we ask for page 1000 with one item per page. That returns nothing or a single stray folder, not the user's folders. The service's parameters are now types, perPage and page, so I'll call with types = "folder", perPage = 1000, page = 1. That fixes the names and the swapped values at once. I'll check that the getLibraryItems signature really uses those names. Paging through results would be more thorough, but one page of 1000 matches what the picker clearly meant and keeps this change small.

I'm also making canSelect take a non-null Attachable, probably to match the interface it overrides, which I still need to confirm. refreshPageInfo then can't pass a nullable destinationFolder straight in. It becomes destinationFolder?.let { canSelect(it) } == true, so a null destination still leaves btnDone disabled. A test should check that the request uses page 1 with 1000 per page, and that Done is disabled when the destination is null.